The shared payment view model is out of step with the rest of the SDK's payment flow. The checkout activity now observes one result type, carrying either the pay call's answer or the final merchant result, and matches on the common payment result cases. The base view model still publishes its own view-state wrapper and uses older logging and context calls. Success and failure outcomes should reach the activity in the form it observes, analytics should use the same accessor and logger as the other helpers, and a failed event send must never stop the payment.

Today `PaymentBaseViewModel` exposes `resultLiveData` as a `MutableLiveData<ViewState>`. On success it posts `ViewState.Success(parsedResponse)`. On an API error it posts `ViewState.Success(PaymentResult.Error(errorMsg, code))`, so failures travel through the same wrapper. Each analytics block gets the context through `SdkContext.get()`, fetches the `EventDispatcher`, dispatches one of the `B2B_PG_API_CALL_*` or `B2B_PG_OPEN_APP_FOR_INTENT_FAILED` events, and reports failures with `SdkLogs.logError`. Meanwhile `B2bPgActivity` matches `pgResult.response` against `PaymentResult.Error`, `Unsupported`, `Intent` and `Redirect`, and `DebitExceptionTracker` and `PaymentFlowLauncher` resolve the dispatcher with `SdkContext.requireObjectFactory()` and log through `logging.AppLogger`. The base class is the piece that has not moved.

The fix is to type `resultLiveData` as `PgResult` and post `PgResult.ApiResponse(...)` wherever `ViewState.Success` is posted now. `PgResult` is a sealed class with two variants. `ApiResponse` wraps a nullable `PaymentResult`, and `Result` carries the transaction result, a cancelled flag and extras for the merchant. That lets one LiveData serve both stages. I could keep `ViewState` and translate it in the activity, but that leaves two state vocabularies for the same data and an extra mapping step where a case could be dropped.

I'm keeping the convention that errors are posted as an `ApiResponse` wrapping `PaymentResult.Error`, not as a separate failure state. The activity already branches on `PaymentResult.Error` inside the API-response handling, so this convention is what routes a failed call to `finishWithError("ERROR_B2B_API_RETURNED_ERROR", ...)`. The comment on that line needs rewording so it names the new wrapper. The base view model keeps `postValue` because, as its comment says, `PgV2ViewModel` calls the success path from `Dispatchers.IO`. The loading flag is still posted false after the result.

Some things stay as they are. Every analytics call stays inside its own try/catch, so a missing factory or a failing dispatcher is only logged and the result is still posted. The intent-failure event still passes null values such as `targetPackageName` or `failureReason` straight to `addParam`. The `var response = null as? String?` initialiser has an unclear form, but it is harmless and outside this task. The imports change as well: `logging.AppLogger` replaces `logging.SdkLogs` and `pgresult.PgResult` replaces `result.ViewState`. `result.PaymentResult` stays because the error path builds `PaymentResult.Error`. I still need to check that `SdkLogs` and `ViewState` have no other callers before anyone removes them.

On recreation, the activity finds a stored `response` and only calls `parseResponse`, which throws the parsed result away. The activity side changes to assign `PgResult.ApiResponse(parseResponse(response))` directly with `.value`, which is fine on the main thread in that setup path. That means `parseResponse` must keep returning a `PaymentResult?` that can be wrapped. Subclasses such as `B2BPaymentViewModel` and `PgV2ViewModel` probably need checking to make sure they do not reference `ViewState` themselves.

A test should pin several behaviours. After a success callback, `resultLiveData` holds an `ApiResponse` whose `response` equals what `parseResponse` returned, and `loadingLiveData` is false. After an error callback with a code and message, it holds an `ApiResponse` wrapping `PaymentResult.Error` with that message and code. When `requireObjectFactory()` or dispatch throws, both callbacks must still post their result. Finally, the recreation path should deliver the parsed result without starting a new payment call.